ApprovePresenter chains its RxJava calls through short, unreadable operator names such as I0, n0, N, G, E0, D0, Z0, f0, W and U0, and disposes with e(). Nobody can tell what each chain does without guessing, and the same problem runs through the other presenters. I want the presenter to use the standard RxJava operator names, so a reader can see the threading, the progress-dialog handling, the subscription and the disposal at a glance. The presenter should behave exactly as it does now. The room-membership check should match the name the use case exposes.

Every load in this presenter but the fetchUserInfo one follows the same pattern. A use-case stream is subscribed on Schedulers.c() and observed on AndroidSchedulers.c(). A hook turns the progress dialog on when the subscription starts, another hook turns it off at the end, and a two-callback subscribe passes results or errors to the view. Today all of these steps go through opaque names: I0, n0, N, G and E0. loadApproveList combines two fetches through Z0. The approval request turns a list of ids into calls through f0, W and U0. dispose() calls e() on the CompositeDisposable. Read by position and by lambda shape, these are subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, zip, fromIterable, flatMap and toList, and dispose. The other presenters being renamed use the same mapping, which supports that reading.

The need is readability, not a change in behaviour. The chains already work. They just cannot be reviewed: it is impossible to tell that the dialog is hidden in doFinally, and so on both success and error, without knowing what G means. I am renaming each call to the standard operator in place and keeping the order and the lambdas unchanged. I considered pulling the repeated subscribeOn/observeOn/dialog block into a shared helper, since it appears in nearly every method. That would change more than a rename and would make the parallel edits in the other presenters harder to check, so I am leaving that for later.

Some names I am deliberately not touching because I cannot confirm what they map to. Schedulers.c() and AndroidSchedulers.c() stay as they are; their names are unclear. After toList in the approval request, the chain still calls i(AndroidSchedulers.c()) and j { _, _ -> }. These are probably observeOn and a BiConsumer subscribe on the resulting Single, but that needs a look before I rename them. The zip lambda still contains return@Z0. Once the call is named zip, that label probably no longer resolves, so I need to check it and most likely make it return@zip or drop the explicit return. The bare companion object becomes companion object {}, which is the same declaration.

openRoomChat calls approveUseCase.isRoomMember. The use case probably now names this isMemberOf, so the call has to follow. I need to confirm the use case's signature: it should still take officeUserId and roomId and emit a Boolean, because the subscriber branches on it to show either the message or the room-not-exist status. isGroupMember in openSurveyChat keeps its name.

Some behaviour must come through unchanged. loaded becomes true on a successful list load and is never reset, even by dispose(). The approval request only fires when loaded is true and the id list is non-empty, and duplicate ids are requested again. loadPostStatus refreshes the chat only on a result of exactly 6 and otherwise shows the caller's unreadCount. fetchUserInfo still has no error handler and no progress dialog. A null id in loadEventDetail still becomes an empty string.

Tests should use trampoline schedulers and a mock view. For each load they should check that the dialog is shown before the result and hidden after both a success and an error. They should check that dispose() nulls the view and disposes the composite, so a late emission reaches nothing. The unread-count branch needs cases for 6, for another value and for null. openRoomChat needs both Boolean outcomes, and loadApproveList should deliver the zipped pair.